The click listener for the launch-party waterfall list depends on list-library types and methods with unclear names. Saving the tapped avatar's screenshot goes through an equally opaque helper inside a barcode library. I want the listener written against the library's readable item-click listener and adapter-view API, and the screenshot saved through our own image helper. Behaviour should stay the same, and every other list listener should stay consistent with it.

PartyItemClickListener2 implements com.huewu.pla.lib.a.o and overrides a(l, View, int). It fetches the tapped DeviceBean with parent.i(position). When it needs a screenshot, it captures the avatar view with UiUtils.captureView and hands the bitmap to com.google.zxing.f.c.d.a along with StorageUtils.getStoragePath(). That returns the saved path, which goes into the "shot_pic_broadcast" intent as "party_shot_img". None of these names say what they do, and a barcode package is an odd home for saving screenshots. I will implement PLA_AdapterView.OnItemClickListener, override onItemClick, and read the item with getItemAtPosition. Writing the file will move into a project helper, ImageUtils.saveBitmap, so no app code reaches into the zxing package.

Because the listener interface itself changes, every implementor has to move together, or the list view's click-listener setter will not accept them. That covers the other party, people, search and night-club listeners. One of those also switches the extra passed to LookOtherInfoActivity from getName() to getUid(), which is a separate behaviour change to verify. The null-item check stays as it is. saveBitmap should return the path the same way the old helper did, and what it returns on a failed write still needs checking. A test should confirm that tapping a position delivers the right DeviceBean and that the broadcast carries a path to a file that exists.